The audio list adapter is built around a model class called ImageEntry, even though it backs a generic list of hidden files (audio, in practice). That name misleads anyone reading the audio screen or the parcelling code. Rename the model so it describes what it holds, a file entry, and update the adapter and the activity that fill it. While touching these adapters, tidy the leftover noise: redundant view casts, magic visibility numbers, the same checkbox update written twice in a row, and a needless long cast. Behaviour should not change.

Right now FileAdapter keeps an ArrayList<ImageEntry>. Each row reads its path, selection flag and selection-mode flag from that entry. Tapping a row either toggles selection or hands the path to AudioActivity.playAudio. Nothing about the type is image-specific: it holds a path, a name, a selected flag, a selectionMode flag and a dateAdded. So the name is simply wrong for what the adapter shows. It is also easy to confuse with ImageItem, whose javadoc already compares its parcel layout against this class.

I want to rename the class itself to FileEntry, together with its parcel constructor, CREATOR and the nested creator, which becomes FileEntryCreator with typed createItem and newItemArray. I am not introducing a new wrapper type or a subclass. A plain rename keeps the Parcelable layout untouched: path, name, selected as a byte, then dateAdded. Existing parcels still read back in the same order, and selectionMode still comes back false. Because only the class name changes, nothing about field order needs to be revisited.

Inside FileAdapter, the field, the addItems parameter and every loop get the new type. The local in onBindViewHolder becomes fileEntry. Since items is now typed, the cast on items.get(i) can go. The iterator loops use a raw Iterator, so they still need their cast; I'll only switch its target type.

In onBindViewHolder the block that sets the checkbox from isSelected appears twice in a row. Dropping the duplicate is harmless because the listener has already been cleared to null just before, so neither copy fires anything. VideoAdapter has the same doubled block, and I'll remove that one too. I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The existing comment already says that is what they mean.

I'll also drop the explicit view casts around findViewById in FileViewHolder. findViewById is generic on the API level this builds against, so the casts are noise. The same cleanup applies to the view holders in VideoAdapter, AddVideoAdapter, AdViewHolder, AlbumAdapter, AddImageAdapter and ImagesAdapter. getItemId can return i directly, since an int widens to long implicitly.

Other call sites have to follow. AudioActivity imports and uses the constructor reference through listHidden(hiddenDir(), ImageEntry::new), so that becomes FileEntry::new. The ImageItem javadoc mention gets updated. I still need to search the whole project for any other reference to ImageEntry, such as other activities, intents carrying parcelled entries, or proguard rules. The compiler will catch most of them, but string-based references would not fail to build.

Some behaviour stays exactly as it is. An empty path still leaves the recycled name and size untouched. The click handler still calls setChecked, which fires the listener a second time. Checkbox changes outside selection mode are still ignored. I am not fixing these here.

For tests, I'd pin down that a FileEntry written to a Parcel and read back through CREATOR keeps path, name, selected and dateAdded, and returns with selectionMode false. For the adapter, the tests should check four things. Selected paths should come back after selectAll and deselectAll. setAllChecked should toggle selection mode on every entry. getItemId should still equal the position. Binding a selected entry in selection mode should show a visible, checked checkbox.